When several tests run one after another in the same process, background work that the app hands to a JobIntentService in a later test is still routed through the scheduler of an application from an earlier test. It never reaches the current test, so push and background tests become order-dependent. The harness's reset between tests should leave no leftover state of this kind.

Between tests the harness nulls a list of static fields through `clear`, which empties a `ConcurrentLinkedQueue` field and otherwise sets the field to null. The support library's `JobIntentService` keeps a static `sClassWorkEnqueuer` cache of work enqueuers. Each one is probably bound to the `JobScheduler` of the application that first enqueued work. Robolectric gives every test a fresh application, so the cached enqueuer points at a dead one, and work enqueued later goes nowhere. I'll add that field to the reset list with a comment saying what it holds. The field is a map and probably final, so setting it to null would either fail or leave `JobIntentService` to crash on its next lookup. I'll extend `clear` so that any `Map`-typed field is emptied in place, the same way the queue case is handled. That also covers other static maps added to the list later.

While I'm in the file, `launched(Class)` sits wedged between `controllerOf`'s javadoc and its declaration, so that comment describes the wrong method. I'll remove `launched`. Before that I need to check that no test still calls it. A test should enqueue JobIntentService work in a second test that runs after one which already enqueued some, and check that it is delivered.